The remember checks in the Compose code compare the slot value against an unclearly named marker, f0.j_2.C, and elsewhere against ComposerEmpty. This hides the intent and spreads several names for one thing. The checks should compare against Compose's own Composer.Empty sentinel in every file, so the code reads plainly and stays consistent.

In the TextFieldLayout lambda, the remembered content padding of the decoration box is built only when rememberedValue() returns f0.j_2.C. After that, the stored b1_2 is reused and cast. That marker stands for the composer's empty slot, but its name says nothing. Other files use different names for the same thing: ComposerEmpty.Empty, ComposerEmpty.EMPTY, and locals typed q9.d_2 that are assigned from f0.j_2.C. So I am switching every comparison to androidx.compose.runtime.Composer.Companion.getEmpty(). I use the fully qualified name rather than adding an import, because some files already import a different Composer type from app.plan.compose.

I also update the comments that say "f0.j_2.C marker" so they say Composer.Empty. The behaviour must not change: the padding of 16 horizontal and 10 vertical is still built once, and the cast still holds. The unused ComposerEmpty imports can go. The locals typed q9.d_2 probably still need a look to confirm their type accepts the new value. A test should check that recomposition reuses the same padding instance.